Business card template 9 has several small rendering defects in its layout code. The accent line under the designation starts far to the right of where it should, because its start position is wrong. The tappable region for the linked company name is measured with a different inset than the text is drawn with. One variant crashes or misbehaves when the company name is empty but a company link is set. Another variant can reuse a stale text height. Cards should render consistently in all of these cases.

The accent line under the designation is drawn with addLine, starting at this.lineCount + designationBottom and ending at lineEndX, which is this.unusedX + this.lineCount. Adding a vertical bottom coordinate to a horizontal start x is plainly a mix-up. It pushes the start well past where the line belongs, and it can even pass the end. The start should be this.lineCount alone, which matches how lineEndX is built. The y values stay at lineY.

In the first linked company-name block, measureTextWidth is called with textInset for the hit-area width. The company name text in that block is probably drawn with textInset - 2, so the link element's width drifts from the visible text. I'll measure with textInset - 2 so they agree, but I still need to check the draw call to confirm it. In the later variant, the guard checks companyName only for being non-null. An empty string then goes on to be measured and gets a zero-width link element. I'll also require it to be non-empty, matching the emptiness checks used elsewhere in the file.

In the block where lineCount is set to 214, textHeight is only assigned inside the non-empty companyName branch. If the name is missing, it keeps whatever an earlier section left in it, and that offsets later positions. Resetting textHeight to 0 before the branch fixes this, though I should confirm how textHeight is used afterward.

Tests should check these points:
- The designation line's start x is below its end x.
- The link element width equals the measured width of the drawn text.
- An empty company name with a link produces no link element.
- A layout with no company name gets no leftover height.